The skeleton "loading" rows in the person list keep animating forever, and the loops pile up. Each time a row is bound, a new fade chain starts on its icon and text views. Nothing ever stops it, so a recycled row ends up with several loops fighting over the same alpha values. The delayed restarts also keep firing after rows scroll away or the screen is gone. The placeholder pulse should run once per row while the row is on screen, and stop cleanly when the row is rebound. The sibling loading adapters need the same behaviour.

Right now `onBindViewHolder` builds fresh `ObjectAnimator`s on every bind, for both `PersonLoadingTopHolder` and `PersonLoadingHolder`, and wires them into a chain. In the top row, va1 starting also starts va2. va2 starting posts va3 after 500 ms. va3 ending posts va1 after 500 ms. The body row uses a similar v1→v2→v3→v1 wave. Every delay goes through one adapter-wide `Handler`, created on the thread that builds the adapter, and the posts are never removed. Nothing keeps a reference to the animators after the bind returns, so nothing can cancel them.

That causes two problems. First, when RecyclerView rebinds a holder, the old chain is still alive and still restarting itself through the handler. A second chain then starts on the same views, so the alpha animations stack and stutter. Second, the shared handler does not care whether the row is attached. The chain keeps posting after the row leaves the window, and it holds the holder's views as long as it runs.

To fix the stacking, I give each holder an `animators` array. It starts empty, so the first bind has nothing to cancel. At the top of each bind branch I walk it and stop the previous loop, then store the three new animators. The order matters. `cancel()` dispatches `onAnimationEnd`, and in this chain an end listener is what posts the next start. So I call `removeAllListeners()` before `cancel()`. Cancelling while the listeners are still attached would just schedule a fresh restart of the old chain. A runnable the old chain already posted may still run later. With its listeners gone, any animator it starts cannot re-chain, so at most one stray fade runs.

To tie the loop to the row's lifetime, I post through `holder.itemView.postDelayed` instead of the shared handler. A detached view holds its posts until it is attached again, so an off-screen row stops cycling rather than ticking in the background. That lets me drop the `Handler` field and its import entirely. I could instead call `handler.removeCallbacks` with stored runnables. But that means tracking every runnable per holder, and it still leaves the loop running for detached rows. Posting on the item view handles that for free. The comments describing the loop as repeating "indefinitely" need to change to say it repeats while the row is in a window.

The listeners now capture `holder`, which is a local that is not declared final. It is never reassigned, so it works as effectively final, but I should confirm the project compiles at a Java level that allows that. The same defect exists in `MessageLoadingAdapter`, `WorkLoadingAdapter` and `ProjectLoadingAdapter`, and they get the identical treatment: an `animators` field, cancel on rebind, and posts on `itemView`. That keeps all the loading adapters consistent. Other users of those adapters probably don't touch the handler field, but that is worth a search.

A test should bind a holder twice and check two things. The animators from the first bind must be cancelled and left with no listeners, and `holder.animators` must hold the three new ones. It should also check that cancelling never triggers a restart. After the first bind's animators are stopped, advancing the main looper past the 500 ms delays must not start them again. A further check is that a detached item view does not run the queued restarts until it is attached again.